Two plan-screen behaviours need test coverage. First, after deleting a plan from today's calendar list, tapping the next day and then "back to today" should show only the remaining plan, not a stale list. Second, a paused training must stay paused when the user leaves the app and comes back. This covers both a manual pause on the video training and the automatic pause after thirty seconds without a pull. The clock must not keep running. Users rely on the timer and the day list being truthful.

The plan test already opens today's calendar, deletes one of two plans, and checks through `calendar.getPlanListByDate(today)` that only `first.id` remains. That checks storage, not what the list shows after moving between days. I want to tap the cell for `today.plusDays(1)` under `monday`, then `b.backTodayTv`. After that, `rows.adapter!!.itemCount` must be exactly 1. If returning to today reloads stale data or keeps the other day's rows, the count will be wrong.

For training, the test presses `b.videoPauseIv` and checks the alpha swap. It never checks what happens across a lifecycle change. My guess is that the screen's resume path restarts the ticking timer without asking whether the user had paused, but that code still needs a look. The cleanest check goes through the real lifecycle with `screens.last().pause().resume()`. Then I record `b.timeTv`, idle the main looper for a few seconds, and assert that the text has not changed. Comparing the text before and after is better than predicting a value, because the exact format does not matter here.

The automatic pause is a separate case. After 32 seconds without a pull, `pauseGroup` is visible. That state may be tracked apart from the manual pause, so I repeat the same pause/resume and frozen-clock check there. Afterwards the existing flow must still work: a pull brings back `playingGroup`, and the remaining pulls finish the screen. That shows resuming the activity did not break the path that leaves the pause.